Our loading buttons are driven through several overlapping method names: progressTransformer/bindLoading, reset/stopLoading and startLoading. Screens call them inconsistently, so they are hard to read and easy to get wrong. The feedback screen should use the single agreed naming for loading buttons, and the feedback-sending call should be updated to its new, clearer name.

In the feedback screen, the commit click is mapped to a call to FeedbackMailer.send. The Rx chain is composed with commitButton.progressTransformer(), and the error handler calls commitButton.reset() before showing the toast and finishing. Other screens do the same thing with different names: bindLoading() plus stopLoading(), or startLoading()/stopLoading() on placeholders and dialogs. That is one concept under three vocabularies. I am settling on loadingTransformer(), showLoading() and hideLoading() across the button and placeholder views, and renaming the mailer call to sendFeedbackEmail. Keeping aliases would leave the inconsistency in place, so every caller moves over instead.

Behaviour here should not change. Success still shows the toast and finishes. The error path still hides the loading state, prints the stack trace, shows the same success toast and finishes. A test should check that the button leaves its loading state on both paths, and a build should confirm that no caller still uses the old names.